Each language's genre-browsing source is a standalone object with its own getAnimeByCategory. Nothing ties them together, so the repository has to special-case every language when fetching a genre list. All sources, French included, should be usable through one shared contract so the repository can pick a source by app language.

SearchGendersFrench1 exposes a suspend getAnimeByCategory(category, page = 1) that queries the franime API on Dispatchers.IO and collects MainScreenContent. The Spanish, Portuguese and English sources have the same signature, but as unrelated objects. A shared interface for genre browsing lets the repository hold one reference chosen from AppLanguage instead of branching at every call. I make the French object implement it and mark the function override.

Kotlin forbids an overriding function from redeclaring a default value, so page = 1 moves onto the interface declaration. Callers that omit page still get 1 either way: through the interface, or directly on the object. The other sources shown already have the same edit. The repository wiring still needs a look. A test should confirm that the French source, reached through the interface without a page argument, requests page 1 and returns the same list as before.